When I open a clip in the full-screen video view, switch to another app or turn the screen off, and then come back, the video stays blank instead of playing again. Playback should resume when the user returns to the screen, because a frozen view looks broken and forces them to back out and reopen the clip.

Right now the activity builds the clip's Uri as a local inside onCreate, from the server folder prefix plus the "image_url" extra, and starts the SimpleVideoView from there. onStop calls simpleVideoView.release() to free the player, and a comment there says playback is started only in onCreate. So once the activity is stopped and later brought back without being recreated, nothing starts the player again. I'll keep the release in onStop, since freeing the player while hidden is right. I'll promote the Uri to a field and call start with it in onRestart. onRestart is the exact counterpart to onStop on the path that doesn't recreate the activity. onStart or onResume would also fire on the very first launch and start the clip a second time on top of onCreate's call.

The onStop comment needs updating to point at onRestart. The test should drive the activity through pause, stop, restart, start and resume after setup. It should check that the video is playing again, while the existing URI check, the tap-to-toggle assertions and the error snackbar check stay as they are.